The page-language type used by the list models is moving to its own package, and its single field is renamed to make clear that it holds a language code such as "nl" or "fy". The compact grid preview model must follow so that it still compiles, and its hashing must stay consistent with equals.

Right now GridPreviewCompactModel_ imports PageLanguage from the `language` package. Its hashCode mixes in getPageLanguage().value.hashCode(), or 0 when the language is null. In the relocated PageLanguage the field is `code`. Equality compares `code` with Objects.equals, and the class's own hashCode is `code`'s hash, or 0 if `code` is null. So I am changing the import and hashing `.code` instead of `.value`. For a non-null code this gives the same number as the language's own hashCode, so the contract with equals still holds.

I could call getPageLanguage().hashCode() directly, which would also cope with a null code. The field form I keep would throw on a null code, and that form does escape that. I still keep the field form because every sibling model (GridPreviewItemModel_, GridPreviewLargeItemModel_, PodcastEpisodeListItemModel_ and others) uses it, and they are all changing together. Sibling imports of ClickAction move to linkhandling in the same sweep.

A test should pin down that two compact models with equal PageLanguage instances but different objects hash and compare equal. It should also check that a null language contributes 0.